On the "mine" page of the main screen, tapping the first-post-data entry opens the first-post-data screen and then immediately the comment screen on top of it. The tap should open only the first-post-data screen, so the user lands where they expect and one back press returns them to the main screen.

In MainActivity's onClick switch, the case for R.id.main_mine_first_post_data starts FirstPostDataActivity but has no break. It falls through into the R.id.main_mine_comment case, so CommentActivity starts too. The fix is to end that case with a break, like the neighbouring cases. A test should check that clicking main_mine_first_post_data starts exactly one activity, FirstPostDataActivity, and that main_mine_comment still opens only CommentActivity.

While here, I'm dropping the separate setOnClickListener calls for main_mine_shop_data and main_mine_first_post_data. The loop over main_mine_rows already gives every child the same listener, and these two views are probably among those children, so the extra calls only set the same listener twice. I still need to check the layout to confirm both views sit directly inside main_mine_rows. If either one does not, removing its call would leave that entry unclickable, and I would keep its call instead.